The channel action dialogs no longer build against the current networking helper. The callbacks passed to the MQTT send, the UDP command send, and the serial-to-bytes mapping in the packet builder rely on the compiler inferring their parameter types, and that inference now fails. I want the dialogs to compile again with exactly the same behaviour: the same packets, the same success and failure handling over MQTT, HTTP and UDP. Until then, channel control in the app cannot ship.

Today `ChannelActions` sends a channel command in one of three ways. Over MQTT, for non-demo devices, it calls `DeviceConnector.sendMqtt` with an `onResponse` lambda that takes a bare `reply` and casts it to `MqttResponse`. When `values` is given, it sends over HTTP through `RequestBuilder`. Otherwise it calls `DeviceConnector.sendCommand` with a two-argument lambda, `response, throwable`. `packet` builds its bytes in this order: 1, group, action, value, eleven zeros, then each serial character mapped with `it.code - 48`. All three lambdas leave their parameter types implicit. The `DeviceConnector` side has probably changed, for example through overloads or different functional parameter types, so Kotlin can no longer resolve them. The same breakage shows up in `DeviceActionsDefaults`.

The smallest fix that changes no behaviour is to write the types into the lambdas. `reply` becomes `Any`, so the existing `as? MqttResponse` cast and its `fail()` fallback stay as they are. The UDP callback becomes `UdpResponse?` and `Throwable?`, which needs the `app.net.UdpResponse` import and keeps the null checks meaningful. The serial mapping names its parameter as a `Char`. I could rename or wrap the connector calls instead, but that would touch other code for no gain. Annotating the lambdas keeps each call site readable and matches how the other callers are being fixed.

Nullability needs care. `response` and `throwable` have to stay nullable, because the branch calls `fail()` when `response` is null or `throwable` is set. The digit arithmetic must not change. Other `sendCommand` callers probably need the same annotations, and `DeviceActionsDefaults` already gets them. A test should pin the exact bytes `packet` produces for a known serial, and check that the UDP callback calls `fail()` on a null response and `done` with the response URL on success.